The theaters screen builds up duplicate background work every time its data reloads or a welfare task event arrives. Countdown timers for watch tasks pile up and can run in parallel. The shaded-word carousel keeps old runnables ticking alongside new ones. The VIP column icon listener on the view pager is registered again on each load. As a result, task countdowns can fire more than once, the carousel speeds up or jumps, and the icon logic runs many times per scroll. Re-initialising any of these should replace the previous instance, not stack another on top of it.

Right now `startTask` and the pending-finish branch each assign a fresh `TaskCountDownTimerHandler` to `taskTimer` and start it, without touching whatever timer was already there. The old instance keeps counting down, so a repeated event or reload gives two live timers reporting the same task. `initCarousel` also creates a new `Handler` and `carouselRunnable` on every call while the previous runnable may still be posted, and it keeps `carouselIndex` wherever it stopped. The VIP icon sync adds an anonymous `OnPageChangeListener` to `binding.viewPager` each time that setup path runs, and nothing ever removes it.

The fix is to tear down the old instance before creating the new one in each place. For the timers, I call `taskTimer.cancel()` when it is non-null, just before reassigning. I'm assuming the handler exposes a cancel that stops its countdown; I still need to check that it also drops any pending callbacks. For the carousel, calling the existing `stopCarousel()` at the top, after the empty-list early return, clears the old runnable. Resetting `carouselIndex` to 0 makes the new bean list start at its first item, not at an index left over from a list that may be longer. A null or empty list still returns early and leaves the old carousel running. That behaviour stays as it is, as the existing comment says. For the pager, I keep the listener in a field, `vipIconListener`, so I can remove the previous one before adding the replacement. Switching to `setOnPageChangeListener` would be wrong because it could clobber other listeners registered on the same pager.

`stopCarousel` has to cope with the first call, when `handler` may still be null. I need to confirm it null-checks. The timer cancel runs on the main thread, because `startTask` subscribes with `ThreadMode.MAIN`, so there is no race with the assignment.

Tests should cover three cases. Firing `WelfaresTaskEvent` twice should leave exactly one active countdown. Calling `initCarousel` twice should advance the carousel at a single rate, starting from index 0. Running the label or VIP setup repeatedly should leave one VIP listener, so a single scroll triggers the icon update once.